Two tests in HomeTest each build their own solid-colour 48×48 artwork bitmap. One test creates it inline for a red cover, and another declares a local helper that does the same for any colour. The duplicated setup should live in one place that every test in the class can use for fake artwork in any colour. Future artwork tests then stay short and consistent.

Right now the test that checks a track's cached artwork builds a red bitmap inline with Bitmap.createBitmap(48, 48, ARGB_8888) and eraseColor, then puts it into TestHost.tracks(activity).cache under withArt.path. The recycled-row test, aRowRecycledWhileItsArtworkIsReadShowsOnlyTheNewTracksArtwork, declares a local fun art(color: Int) with the same body. That is the same fixture written twice. The local function already has the shape I want, so I lift it to a private class-level helper next to songs(...). The red-artwork test then calls art(Color.RED) directly, and the nested declaration in the recycled-row test goes away.

The local function shares the helper's name and signature, so any other calls to art(...) inside the recycled-row test's body should resolve to the class member without edits. The 48×48 size and ARGB_8888 config stay the same, so the bitmaps the tests compare against do not change. The GraphicsMode NATIVE annotation stays on the recycled-row test only. This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged, and that confirms nothing shifted.